The image-picking screens that scale, locate and crop a photo before upload each call a differently named ColorUtils helper for the same job, and each builds its crop through its own chain of calls. This makes them hard to keep in step. The scene, template, zone and image-update screens should all scale, locate and crop through one consistently named set of utility and crop calls.

Today SceneFragment calls ColorUtils.scaleImageToFile to get a scaled copy of the chosen image, getImageDirectory for the camera directory, and getRealPath to resolve the crop result. It builds the crop by constructing Crop with the input Uri, then calling output and an oddly named a(width, height). The sibling screens do the same work under other names: resizeImage, saveResizedImage and createScaledImageFile for scaling, and getImageDirectory, getCacheDirPath and getMediaDirectory for the directory. So one behaviour is reached through several entry points. I'm settling on one name for each job: resolveImagePath, getPicturesDirectory and getRealPathFromUri. Crop gets a Crop.of(input, output) factory and a readable withAspect.

In SceneFragment both arguments to Crop.of are imageUri, which already points at the scaled file, so the crop still overwrites it in place. That keeps the onActivityResult path and buildRequest working, since they read imageUri. Argument order must stay height then width for resolveImagePath. The null checks on the directory and on the real path stay as they are. TemplateInfoFragment used a cache-dir helper, so pointing it at getPicturesDirectory may change where photos land there; that needs a look. A test should check that resolveImagePath returns a readable file at the requested size, and that Crop.of with withAspect gives the same intent extras as the old chain.